The beds test for 学生公寓 does everything in one long method. It sets a room's beds, checks 床位设置, puts a student in a bed, checks the floor view with that student, checks the 住宿信息 counts, and then removes the student. When it fails, the name and the failure point don't say whether bed setup or occupancy broke, and a bed-setup failure hides the occupancy checks entirely. Bed setup and putting a student in a bed should be checked separately so each can fail on its own. The class description should also match everything the class now covers.

Today `bedsSetForARoomTakeAStudentAndAreCounted` signs in as u1, seeds, and calls `setBeds("2")`. It checks the 床位设置 area row. It then opens `bedMap()`, checks the 201 row on the second floor, and puts s1 in the first bed, expecting "1 张三|2". After that it goes back to 床位设置's floors through `buildingFloors()` and expects the room row "201  男生宿舍  1 张三 2". It then opens `ActivityApartmentInformation` and checks the 50% counts. Finally it opens a fresh `bedMap()` as `again`, deletes the bed, and expects "1|2".

The trouble is that two behaviours share one method. One is bed setup and how 床位设置 shows it, both in the area list and in the room on its floor. The other is occupancy: putting a student in, 住宿信息 counting them, and 删除 making the bed vacant again. The floor assertion sits in the middle and depends on the student already being placed, so the setup checks can't stand alone. If the 床位设置 area row breaks, nothing about occupancy gets exercised. The method name also doesn't tell a reader which half failed.

I want two tests that each seed their own state. The first, `bedsSetForARoomAreCountedAndShownOnItsFloor`, keeps the 床位设置 area assertion and the floor-room check. With no student placed, the room row becomes "201  男生宿舍  1  2" rather than showing 张三. The second, `aStudentPutInABedIsCountedUntilRemoved`, does the bed map, `putStudent`, the 住宿信息 counts and the delete. I could keep the floor check in the second test, with the student in place, and leave the first test with only the area row. But then the first test wouldn't cover the floor view of the beds at all, and the second would mix 床位设置 back into the occupancy story. Splitting along the two screens' purposes is cleaner.

In the second test I no longer need to rebuild the bed map before deleting. The original `floors` activity is still alive, and the delete-and-confirm path acts on its `beds(floors)` list, so I reuse it. That also drops a second `bedMap()` launch whose only job was to host the delete and observe its result. One thing to watch is that, after `settle()`, the existing activity's list really refreshes to "1|2" after the dialog's positive button. I'd expect it to, since 删除 happens on that same screen, but the assertion will pin it either way. Both tests call `signIn`, `seed` and `setBeds` themselves, so neither depends on the other's order. I also rename the local `setAreas` to `areas` in the first test, since only one areas list exists there.

The class Javadoc currently says only that 住宿信息 counts the beds. The class's scope goes further: 住宿信息 opens a room, a student's card, 寝室调换 and 设为舍长, and 学生住宿分布 offers the students' grades and classes. I'll widen the comment to say so. I should check that the later tests in the file do cover each of those, so the description isn't claiming more than is tested. No production code changes are involved.

What the tests should pin down: after `setBeds("2")` with nobody placed, the 床位设置 area row is "东区 1  2    1  1号楼 过道筒子楼 1  2" and the room on its floor is "201  男生宿舍  1  2". With s1 placed, the bed map reads "1 张三|2" and 住宿信息 reads "东区 1 2 1 50%    1  1号楼 过道筒子楼 1 2 1 50%". After deletion, the same bed map reads "1|2".